Many fragments call fragmentTransactionFragment with a bare 1 as the transaction type. A reader cannot tell that this means "replace" without opening BaseFragment. The calls should say what they do, so that navigation code is easier to read and harder to get wrong.

In UpdatePeopleSingleSelectionFragment, changeFragment sends the user to CreateWorkspaceFragment when i is 0 and to WorkspacesFragment otherwise. Both calls pass R.id.container and then the literal 1 as the second argument, which probably selects a replace operation inside fragmentTransactionFragment. The same literal turns up in many other fragments: the upload steps, search, contacts, mail and the diagnostic list. Each of those would need the same lookup to understand it. I'm swapping the literal for a named constant, REPLACE_FRAGMENT, presumably declared on BaseFragment, because it states the intent at every call site without changing behaviour.

A wider refactor, such as a dedicated replaceFragment helper or an enum parameter, would touch the base method's signature and every caller's semantics. That is more than readability needs. The constant must keep the value 1, and every caller should switch so that no mixed usage remains. Nothing observable changes, so a test only needs to confirm that these navigation paths still replace the container's fragment and respect the addToBackStack flag.